The H5 video detail screen's binding class, `ActivityH5VideoDetailBindingImpl`, does not build cleanly. Its nullability annotations, text binding adapter and drawable loader are imported from packages with unclear names that probably do not resolve against the androidx libraries the rest of the project uses. The binding needs to compile and behave like its sibling video-detail bindings. The discussion count and favorite label should show on the bottom bar, and the favorite icon should switch between the selected and unselected collection drawables in the expected position above its label.

Right now `ActivityH5VideoDetailBindingImpl` imports `annotation.NonNull`, `annotation.Nullable`, `adapters.TextBindingAdapter` and `resources.ResourceLoader`. Inside the bindings, a change to `vm.favoriteLiveData` picks either `ic_article_bottom_collection_select` or `ic_article_bottom_collection` through `ResourceLoader.getDrawable` with `tvLike`'s context. Under dirty mask 0x260L it then calls `TextBindingAdapter.setDrawable` and `setText` on `tvLike`. Under 0x244L it calls `TextBindingAdapter.setText` on `tvDiscus` with the discussion number string. The logic is fine. What fails is the set of names it leans on, because they are not the androidx ones.

The fix is to point each reference at the real androidx API. The annotations become `androidx.annotation.NonNull` and `Nullable`. Text binding goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Drawable lookup goes through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels, and that suits these icon resources. I could add thin local classes with the old names and keep the call sites as they are, but that would leave this file on odd package names while the daily, open-course and mine-course bindings are all moving to androidx. A wrapper would also have to reproduce the adapters' behaviour exactly. Using the library directly is the smaller and more honest option.

The one call without a one-to-one match is `setDrawable`. `TextViewBindingAdapter` has no generic setter of that name, only edge-specific ones. I'll use `setDrawableTop`, because a bottom-bar favorite item with an icon and a short label below it is almost certainly drawn with the icon on top. I should still check the `tvLike` layout to confirm it does not declare the drawable on the start or left edge. `setDrawableTop` keeps the view's other compound drawables and only replaces the top one, so existing padding and side icons are untouched. `AppCompatResources.getDrawable` is nullable. If it ever returned null, the top drawable would simply be cleared rather than crash, and that matches how the adapter treats null. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That avoids needless relayout when the discussion count is rebound with the same value.

The same migration has to land in the other binding implementations that use the odd imports. The open-course and daily video detail bindings move their annotation and `f0_2` imports to androidx. `ItemMineCourseBindingImpl` swaps its `TextBindingAdapter` and `ResourceHelper` usage for `TextViewBindingAdapter` and `AppCompatResources`. Any remaining files still pointing at `adapters.*`, `resources.*`, `res.*` or the single-letter packages probably need the same sweep before the module compiles. The build dependencies should already include databinding adapters and appcompat, but that is worth a quick look.

A test should cover the whole screen, with the file compiling first of all. A binding test, or an instrumented one, should set a `VideoDetailVM` whose `favoriteLiveData` toggles between true and false. After each `executePendingBindings` it should assert that `tvLike`'s top compound drawable changes between the two collection icons and that its text flips between the collected and collect strings. It should also check that `tvDiscus` shows the discussion number, and that a null discussion value does not crash the bind.